In WidgetScreenContent, the local variable holding the merged widget flow's current value has a generic name, `list`. That makes the composable harder to follow next to `widgetsFlow`, `widgetsState` and `sortedWidgets`. It should be named for what it holds, without changing behaviour.

The composable takes `mergedFlow` from the activity's `appRepository` and collects it via `zd.j_2.H0` into `widgetsState`. It reads the current value into a local that starts as null. Only when that value is non-null does it sort it with `md.t_2.y1` and `x1.l_2(6)` into `sortedWidgets` for WidgetListContent. The local is called `list`, which says nothing about its contents, while `widgetsFlow`, `widgetsState` and `sortedWidgets` are named for widgets. I'll rename it to `widgets` and update the explanatory comment that mentions it by name, so the comment and code stay in step.

This is a pure rename inside one method. The null-handling stays the same: a missing repository, missing flow or missing state still leaves `widgets` null, and nothing past that point draws. The composer group calls (`U`, `r`) and their keys stay untouched, because altering them could shift recomposition identity. I don't need a new test. Existing UI behaviour should be unchanged, and a compile plus the current checks on the widget screen are enough.